The repository's request methods name their parameters token, companyId, userId, and login takes appSecretKey and companyId. The data source interface and its remote implementation use other names for the same positions, sometimes in a different order, such as googleToken, tokenn and emailid. Callers actually pass the user token, the device IMEI and the auth token. Anyone reading the chain can't tell which value ends up in which HTTP header without counting positions. The notification method is also misnamed sendNotificationTokenToken. I want consistent, truthful parameter names from presenter to HTTP headers, and a sensible method name.

Today DataRepository forwards every argument positionally to DataSource. A comment on getItem even warns readers to match by position, not by name. The names drift at every layer. The interface declares getItem(token, userId, companyId), the opposite order from the repository's token, companyId, userId. RemoteDataSource implements it as getItem(authToken, imei, token) and passes those into ApiServices.getItems, whose first three parameters map to the X-Auth-Token, imei and Authorization headers. NotificationPresenter calls with userToken, imei, authToken, which is what really travels. The wiring works only because positions line up. No name along the way describes its value, and login's appSecretKey/companyId is plainly wrong, since RemoteDataSource sends those values as the imei and Authorization headers.

I'll settle on userToken, imei, authToken everywhere, following the header each value lands in. For login, which has no X-Auth-Token, that means imei and authToken. The fix is renaming rather than reordering, because the positional order is already correct end to end, and reordering would risk actually swapping headers. With the names aligned, the positional-matching comment is no longer needed, so I'll drop it. I'll also rename the Retrofit parameters (auth, authorization) so the annotations read the same way. I'll rename sendNotificationTokenToken to sendNotificationToken in the repository and the interface, and update the override in RemoteDataSource and the call in NotificationPresenter. Any other callers of the old name still need a look, because they will stop compiling.

Behaviour should not change: every call keeps the same argument order and the same header mapping. The map types stay as they are, String values for the notification token and Object for transaction and RFID. A test should pin the forwarding. With a fake DataSource, each repository method should hand the same three strings, map and callback through in the same positions. A request-level check on at least one endpoint should confirm the user token goes to X-Auth-Token, the IMEI to imei and the auth token to Authorization.